Commands in scripts run together or come out garbled in a few cases. This happens when a backslash escape opens or closes a word, when a line has blanks after its last argument, or when a `#` or `//` comment follows the arguments. Each line should stay its own command, and escapes should yield exactly the escaped character.

The character loop in CommandParser keeps `ch` and a lookahead `next`. Escapes break that pairing. When an escape starts a word in the OUT state, the code sets `ch = next` but never advances `pos`, so the escaped character is probably read a second time. Inside a word and inside quotes, `pos` does advance, but `next` keeps its old value, which is the escaped character itself. Any later decision that reads `next` then works from the wrong input. The end-of-word check fails differently. It moves to END only when `next == END_OF_LINE`, so trailing blanks or a trailing comment send the parser back to OUT. The following line then probably gets folded into the same command.

I'll make every escape step advance `pos` and then recompute `next` with the same bounded expression, `pos < end - 1`. For end of word, I'll look at the rest of the line from `pos`, trimmed. If it is empty or starts with `//` or `#`, the parser ends the command. Checking only `next` can't see past a run of blanks, which is why a simple peek isn't enough. The test should cover an escape at the start of a word, blanks after the last argument, a trailing `#` comment, an escape in the middle of a word, and an escaped quote followed by a newline inside quotes. In every case the next command has to stay separate.